When a QNScaleData is passed through a Parcel, for example in an intent extra, the receiving side gets an empty item list, so no body composition values can be converted on that side. The measurement items need to survive parcelling, in the same order as the other fields.

Right now writeToParcel writes only isValid, the user and measureTime, with -1 standing for a null measureTime. The Parcel constructor reads back the same three fields, and its doc comment openly says the items in datas are not written. So any object rebuilt from a Parcel has an empty datas list. Once the data has crossed an intent, BodyDataConvert.convertYKBao has nothing to work with.

The fix is to write datas with writeTypedList after measureTime, and to read it with readTypedList into the already initialised datas list, using QNScaleItemData.CREATOR. Reads and writes must stay in the same order. I should update the doc comment to match. This probably depends on QNScaleItemData being Parcelable and exposing a CREATOR, which I still need to check. The test in BodyTestRulesTest should parcel a filled QNScaleData, rebuild it through CREATOR.createFromParcel, and then assert the converted items. Separately, generateScaleData needs a null guard for mQNBleDevice, so it returns null instead of dereferencing a device that was never set.